In a one-to-one video call I can mute my microphone, switch speaker and flip cameras, but I cannot turn my camera off. Once the video call is connected, the call screen should offer a camera off/on control. Its look should show the current state, the same way the mute button does. The other side should see my video stop and start again. Each new call should begin with the camera on.

CallManager's muteLocalVideo already passes the flag to agoraKit.muteLocalVideoStream, but nothing records what was asked. The call screen therefore cannot ask whether the camera is off, so a toggle button has nothing to read. Audio already works this way: isLocalVoiceMute is kept next to the engine call and read back through isMuteLocalAudio. I'll do the same for video with an isLocalVideoMute field, set it in muteLocalVideo, and add a getter, isMuteLocalVideo. Storing the state here is better than keeping it in the activity, which is rebuilt and would lose it. CallManager also outlives the screen. The field has to be cleared wherever the voice flags are cleared: both when an incoming call comes in and when an outgoing call starts. Otherwise a call that ended with the camera off would make the next call show the button as active.

On the screen side, C2CCallActivity needs a new button in the layout and its binding. It should show only for a video call in the In_Calling state, toggle through the manager, and refresh its activated state and alpha. The Robolectric controls test should press it twice. It should check that Bob's onUserMuteVideo reports camera off and then camera on, and that the button's activated state follows each press.